TaulerActivity's onCreate downcasts the preferences singleton to AndroidPreferences only to call reset(). That ties the activity to one concrete implementation and adds a redundant cast and import. The preferences should be reset through the factory's returned type, with startup behaviour unchanged.

Right now onCreate takes PreferencesFactory.getSingleton(), casts it to AndroidPreferences, keeps it in a local named ppc, and calls reset() once. Nothing else in onCreate uses ppc. I'm assuming the type getSingleton() returns already declares reset(), so the cast does nothing useful. It also pulls in an AndroidPreferences import, and it would throw a ClassCastException if the factory ever handed back a different implementation. This is the same kind of cleanup as the other redundant casts and temporaries being dropped alongside it.

I'll call reset() straight on the singleton and remove the import. Before that I still need to confirm that the factory's declared return type exposes reset() and that no other code in the activity refers to AndroidPreferences. The order stays the same: reset runs right after super.onCreate and before the shared-preferences lookup. There is no behaviour to pin beyond that ordering. If a test is wanted, it should check that onCreate resets whatever object the factory returns, without depending on its concrete class.